The app-details screen content, like the other detail and screenshot components, takes its click callbacks (about, uninstall, version) as a project-specific no-argument callback type. Kotlin callers cannot pass plain lambdas, and the types don't line up with Kotlin code such as AppListScreen. These callbacks should accept the standard Kotlin zero-argument function type so Kotlin and Java code can pass lambdas directly.

Right now AppScreenContent stores onAboutClick, onUninstallClick and onVersionClick as the project's own Action interface and takes three Action parameters in its constructor. Neighbouring classes use either Action or an unclearly named a_2 type for the same role. The Kotlin side, such as AppListScreen with onRefresh invoked through onRefresh.a(), has to go through that custom interface. So a Kotlin lambda can't be handed straight to these components, and each callback type has to be bridged by hand. I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function0. Java lambdas returning Unit.INSTANCE already fit that shape. I'm choosing the standard type over adapting at call sites because it removes the conversion everywhere at once. The constructor changes signature, so every caller that builds AppScreenContent has to pass Function0 values. Any code that invokes these callbacks through the old Action method probably needs to call invoke() instead, and I still need to check that. The same swap goes into ScreenshotRow, ScreenshotPager, AppDetailRow and AppDetailCard. Casts of remembered values to Action in DetailsListContent and ScreenshotPager become casts to Function0, so the remembered objects, for example ActionHandler, probably need to implement Function0 too. A test should build the screen with lambdas and confirm each click runs its callback.